FinesListActivity drives its fragment transactions and back handling through opaque single-letter calls such as f().a().b(...). It is hard to tell what the code does or to change it safely. The fragment code should read with the standard support fragment manager names. Navigation must stay exactly as it is: list first, detail on selection, and back behaving as today.

Right now the activity calls f() to get the fragment manager and a() to begin a transaction. It calls b(...) to swap the container R.id.ActivityFinesList_Fragment for a FinesListFragment or FineDetailFragment, a((String) null) to push onto the back stack, and a final a() to commit. onBackPressed uses f().a(id) to look up the fragment in the container. If that is a FinesListFragment it calls finish(), and super.onBackPressed() runs afterwards. None of these names tell a reader which call replaces, which adds to the back stack and which commits. That makes the back-stack logic hard to trust.

I'll spell them out as getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit, with findFragmentById for the lookup. The call order and arguments stay as they are. The first list transaction is also pushed onto the back stack, which is probably why onBackPressed finishes explicitly while the list is showing, so I won't touch that flow. The same rename applies in FinesActivity, StockResultActivity and the map classes. A test should check two paths. Selecting a fine shows the detail, and back returns to the list. Back from the list closes the activity.